The delayed camera moves in the finder map are hard to follow. The zoom-to-bounds and the move-to-point after a delay both go through a generic runnable picked by a bare numeric code, 26 or 27, so a reader can't see what runs after the delay without chasing that code elsewhere. The wanted outcome is the same behaviour, stated right where the delay is posted.

Right now both delayed camera operations in FinderMapFragment post a TaskRunnable, built with an integer id plus the fragment and either the bounds or the geo point. What actually runs is decided inside that shared runnable. The integers 26 and 27 carry no meaning at the call site, and the fragment is coupled to a dispatch class that is probably shared by unrelated tasks. I want to replace each with a lambda posted to the same Handler with the same delay, 300L for the bounds case and delayMillis for the point case. Then the import of TaskRunnable can go. Whether other callers still use ids 26 and 27 in TaskRunnable needs a look before any cleanup there.

For the bounds case, the lambda reads mapFragment.context and googleMap when it runs, not when it is posted. That matters because either may be null by then. If either is null it does nothing; otherwise it animates the camera to the bounds, padded by the finder_mapzoom_padding dimension in pixels. For the point case it calls moveCameraTo with a LatLng built from the geoPoint, passing true. The debouncer cancellation after posting stays as it is. A test should pin down that the bounds move is skipped when the context or the map is missing, and that both moves fire only after their delays.